The final-mark details panel no longer builds against the current item layouts. The big-mark item now exposes its text as `chip` rather than `tvMark`, and the details panel's root is now `contentLayout` rather than `container`. The binder that fills the panel needs to use those names so the grade chips render and the panel appears once it is filled.

MarkDetailsBinder clears gradesLayout and, for each grade, inflates an ItemMarkBigBinding and writes the formatted grade text into tvMark. At the end it makes finalMarkLayout.container visible. Both names are stale. The item binding now has a chip view, and the detail layout's visible root is contentLayout, which is what AllMarksFragment and MelbeVoFragment now toggle from their back buttons. If this binder kept showing a different view from the one those fragments hide, the panel would not reopen after being closed.

SubjectMarkBinder inflates the same item by inflating R.layout.item_mark_big explicitly with a null parent and then calling bind. I do the same here so both call sites stay consistent. The text is still built by GradeFormatter.buildGradeText with the 1.3f scale and set as SPANNABLE. Panel visibility still flips only after every field is set. A test should check that each grade produces one chip with the formatted text, and that contentLayout becomes visible after binding.